The content search endpoint cannot be called without a sort, an order, a content type and thesaurus slugs. Callers such as a free-text or series search have to invent values for these filters. Any of them should be optional, and an omitted one should simply not be sent.

Today `search` in ArteRadioService marks only the durations, start, end and random as nullable. Sort, order, actualContentTypes and thesaurusEntriesSlugs are non-null, so every caller has to supply them. The doc comment already says null durations, start, end and random are left out of the query. Retrofit drops a `@Query` parameter whose value is null, so making these four types nullable is enough. I prefer that over adding "any" enum values or overloads. It adds no sentinel that the server might misread. I'll reword the comment so it says all null arguments are omitted.

Existing callers that pass non-null values keep compiling. Kotlin callers that read these parameters may need a look, but they probably only forward them. A test against the stub API should search with only a query string and everything else null, and check that matching results still come back. Another useful test is a series search with a null thesaurus slug but a sort, order and type given.